The report button on the content detail screen still opens the old report screen. The rest of the app now reports content through the jointdevelopment dynamic report flow. This button should open that same screen, so reporting looks and behaves the same everywhere.

Right now ContentDtActivity wires the jbButton click listener by hand in onCreate. It calls goIntent with JuBaoActivity from the older jubao.view package. The new home code under jointdevelopment already sends reports to DynamicReportActivity, so this screen is the odd one out. The fix is to point the listener at DynamicReportActivity, swap the import, and update the comment, which names the target activity. I'm keeping the manual listener and not moving to a butterknife @OnClick binding, even though OnClick is already imported. The goal is only to change where the button goes, not how it is bound.

I still need to check one thing. DynamicReportActivity may expect extras, such as the id of the item being reported, and goIntent passes nothing. If it does need them, this call has to supply them. I also need to look for other callers of JuBaoActivity before anything removes it. A test should tap jbButton and confirm that the started intent targets DynamicReportActivity.